When I leave the order detail screen and come back, an order that has already loaded is not refreshed, even though it should be every time the screen starts again. The refresh decision seems to depend on what the order state was when the screen first appeared, which is usually still loading. The screen should re-request fresh data on every restart once the order has loaded. While in there, the scroll state the screen keeps should match how the content actually scrolls, and the documents list should keep reporting the clicked attachment correctly.

Inside `OrderDetailContent`, `orderState` is collected from `viewModel.state` and then read inside a `LifecycleStartEffect(null)` block. The key is null, so the effect is set up once and never restarted when the state changes. Its `is SuccessViewState` check therefore reads the `orderState` it captured when it was set up. The existing comment already admits this: it sees the value from its first composition. On a typical first composition the order is still loading. So after the data arrives, a later onStart still evaluates the stale non-success value, and `OrderDetailIntent.OnRefreshInvoked` is never sent. That is the reported bug.

There are two ways to fix it. I could key the effect on `orderState`, but that restarts the effect on every state change. A restart re-runs the start block while the lifecycle is started, so it would probably fire a refresh each time loading finishes. That could loop: success triggers a refresh, the refresh probably passes through a loading state, and success triggers another one. I'd rather keep the null key, so the effect runs only on real lifecycle starts, and read the latest value through `rememberUpdatedState`. A `currentOrderState` delegate always returns the most recent `orderState`, which fits this "latest value, stable effect" case. I'll rewrite the comment to describe the new behaviour.

Separately, `OrderDetail` creates a `rememberLazyListState()` and passes it to both the `LaunchedEffect` closure `OrderDetailScreenComposeOrderDetailClosure1x4x2x1x1` and `OrderDetailContent`. The file already imports `ScrollState` and `verticalScroll`, so the content is probably a vertically scrolled column rather than a lazy list. I'll switch to `rememberScrollState()` and pass that `scrollState` to both places. That also means the `rememberLazyListState` import goes away and `rememberScrollState` comes in. I still need to check that the closure's constructor and `OrderDetailContent`'s parameter expect a `ScrollState`, and that whatever the closure does with it, probably scrolling in response to view model events, works on a `ScrollState`.

In `Documents`, the per-attachment lambda must keep capturing the loop variable, so each row reports its own attachment. The `Document` call there is written in the ordinary form, with `attachment` and a trailing lambda, and does not pass `currentComposer` and `0` explicitly. I'll make it pass `currentComposer` and `0` explicitly and import `currentComposer`, but it is unclear to me why `Document` is shaped that way, and I want to confirm it still compiles and recomposes correctly.

A test should load the screen while the order is still loading and let it reach success. It should then stop and start the lifecycle owner and assert that exactly one `OnRefreshInvoked` is emitted. It should also assert that none is emitted on a start that happens while the state is not success, and none when the state merely changes without a lifecycle restart. A second check should confirm that the documents rows still report the clicked attachment.